The describe screens no longer build against the rest of the app. They still use the old alignment type, an old discover-state type, and score-colour names the theme no longer uses (the mid band and the example icon). Several card contents, the badge row, the folder action and the source icon's restart also lean on shared catch-all helpers from the settings and ui packages. Those helpers tie unrelated screens together. I want these screens to compile against the current theme, state and layout types while looking and behaving exactly as they do now.

Today DescribeCard takes its horizontal alignment as p1.d_2. DiscoverFolderRow takes a DiscoveryState. The score badge picks its mid band from scoreColors.scoreMid and onScoreMid. The example row tints its icon with scoreColors.exampleIcon. Both describe cards build their content through ComposeScreenLambda, telling the two apart by a trailing kind of 2 or 1. The badge row uses ComposeLambda with kind 6. The folder action is a ContinuationDispatcher with 24. The source icon's restart scope is a DrawLambda. The verdict typography key is typed as w2_2. These references point at types and fields that no longer match what the rest of the app uses.

The companion restart class already takes app.feeds.DiscoverState. DiscoverRowUpdate passes a DiscoverState straight into DiscoverFolderRow. So the parameter has to become that type or the call stops resolving. The alignment parameter moves to p1.h, and so does the local finalAlignment that feeds DescribeUpdate, so both agree. The typography key only needs to be something composer.k accepts, so I type it as androidx.compose.runtime.CompositionLocal. The colour reads become scoreColors.scoreMedium, onScoreMedium and sparkle. I still need to confirm that ScoreColors actually declares those three names.

I could keep the shared lambdas and just fix their imports, but I'd rather give each call site its own small class. One class dispatching on a kind number mixes the placeholder card, the progress card and the settings screen. That makes every change risky and the kind values easy to mix up. I introduce DescribeCardContent, DescribeBadges, DescribeStoryOpener and SourceIconUpdate in this screen's package. Each keeps the exact constructor arguments and order it had before, including the 2 and 1 for the two card variants, 6 for the badges and 24 for the folder action. That way their bodies can be checked one-to-one against the old branches. After that the imports of ComposeScreenLambda, ContinuationDispatcher, ComposeLambda and w2_2 drop out.

Some things must not move. Both DescribeCard calls still pass null for the alignment with defaults 2 and flags dirty >> 3 & 0xe | 0x180. As the existing comment notes, a skipped body means the null alignment is handed to the update unchanged. The score bands stay as they are: null is pending, 8 and up is high, 5 through 7 is medium, anything lower is low, negatives included. Background and foreground must still use the same cut-offs so text and fill come from one band. Renaming only one of the two medium reads would silently break that pairing, so I change both together.

Beyond this file, the new classes need to exist with matching constructors. Any other callers of ComposeScreenLambda, ComposeLambda, ContinuationDispatcher or DrawLambda still need a look before I decide whether those old classes can go. Anything else that still constructs a DiscoveryState for this row probably needs moving to DiscoverState as well.

A test should pin the badge colours at the edges: scores 8, 7, 5, 4, a negative score and null. Each should get the matching background and foreground pair. It should check that the example icon uses the sparkle colour. It should show that both describe cards render their own content, the placeholder card and the progress card, with the default alignment. Finally, it should confirm that tapping a folder row's action still reaches the analyzer view model with the right feed.